Picking one of the launcher's own widgets, the weather widget or the memory-clean widget, from the icon menu does nothing today: the menu lists them, but the choice is dropped and nothing is stored or drawn. It should work like any other item the menu offers. The picked widget goes into the first free area of its size on the screen being shown, is saved so it survives a reload, and appears at once, working. Users who removed a widget, or want a second one, currently have no way to put it back on the desktop.

In `MenuManager.addItem` the first thing done is an early return when the pending item is an `LqWidgetInfo`. The comment explains this by saying the launcher's own widgets are placed by their plug-ins, not here. Nothing on the menu path does that placing, though. The only way these widgets reach the desktop is through the default layout that `LqWidgetHelper` builds. So the menu shows both widgets, and tapping either one silently does nothing.

The fix keeps the start of `addItem`: it reads the current screen and the cell from `findVacantArea(info.spanX, info.spanY)`. Then, for an `LqWidgetInfo` with a free cell, it hands off to a new helper in `LqWidgetHelper`. That helper wraps the descriptor in an `LqWidgetItemInfo`, writes the row with `LauncherModel.addItemToDatabase` under `CONTAINER_DESKTOP` at that screen and cell, and passes it to `workspace.bindItems`. Binding is how the workspace gets the plug-in to build the widget's node, so it already knows how to make these. I don't want to send these items through the `runOnUiThread` branch that the other pending items take. That branch is meant for the launcher's general add flow. Our widgets are neither app widgets nor shortcuts, and the plug-in route is the one that actually builds them. Placing the helper next to the default-layout code keeps all knowledge of these rows in one class.

When no vacant area exists, `cell` is null. Then the widget case is skipped and execution falls through to the rest of `addItem`. I should check how that remaining code handles a null cell for this kind of item. It probably shows the usual no-room message, which would be right. The comment on `addItem` also has to change, because it would otherwise still claim the plug-ins place these widgets somewhere else.

The test opens the icon menu with `showIconMenu` and waits until an `IconMenu` node is in the scene. It checks that the menu offers both "天气" and the memory-clean entry. `GlScreen.find` only matches names or label text, so the test gets a small local tree search that also matches by class, plus a counter for nodes of a given type. The test runs a few ticks so the menu settles, then taps the centre of the clean entry in window space. It waits until screen0 contains two `DynamicClear` nodes. Separately, I'm letting `GlScreen.find` accept "what#n" to get the n-th match, which helps when labels repeat.

The database must hold what the screen shows. The test queries favorites for itemType 5 rows whose intent ends in ClearPluginMain. It expects exactly two. The newer row should be at cellX 0, cellY 3, in the first free cell below the apps and the first memory clean. This pins down both the first-free-cell rule and that the new widget is stored, not only drawn.